The child create/edit form checks its fields with a separate set of validation error types that the screen's error text does not know about. Blank or invalid fields should come back as the same child create-or-edit errors the screen already turns into messages, so the form and the server failures are shown one way. Creating a new child also has no id yet, but the profile function requires one today. It should accept a missing id so that one path serves both creating and editing a child.

Right now upsertChildProfile builds its field errors from the standalone types in the validation package, such as ChildNameRequiredError, GenderUnselectedError and LimitedAgesOutOfRangeError, and types them as ValidationError. It emits exactly one UpsertChildResult: either all field errors together or the repository's result. The text for child errors now lives in UpsertChildError.asUiText in app.child, which matches on the UpsertChildError cases. Errors of the old types would miss those cases, and the form messages would not come out the way that mapping writes them.

I am switching the imports to the UpsertChildError cases and aliasing each one to the old name. BlankChildName becomes ChildNameRequiredError, InvalidChildName becomes ChildNameLengthError, InvalidLimitedAges becomes LimitedAgesOutOfRangeError, and so on. ValidationError becomes an alias for app.validation.ChangeTask, which is UpsertChildError's parent. The validation body stays as it is and only the types change. Renaming every reference in the body would give the same result with more churn. Because the nullable ValidationError? variables are now typed as ChangeTask, they still hold any UpsertChildError case. Whether the old validation types are still used elsewhere, or can go, needs a look.

Making childId a String? lets a create call pass no id. Wherever the body hands childId to the repository, that call probably needs to accept null too, and I have to check it and every caller.

Tests should pin down that each blank or invalid field produces its matching UpsertChildError case, and that several bad fields come back together in one emission. They should also check that valid input with a null childId goes through to the repository.